Activities across the app hard-code full server URLs in each network call, and the hosts are not even consistent from one call site to the next. Endpoint addresses should be defined in one place, so that moving the backend or fixing a host means a single edit, not a hunt through every screen.

Right now AllCriticalActivity posts to the good_count endpoint with the full address written inline in the sendPostRequest call. CommonGoodsDetailActivity repeats that same good_count address, and the hosts drift between call sites: some use one address, others use different ones for goods_list, point_log_list or lottery. That drift is the real hazard. A single stale literal quietly sends one screen to the wrong server. I will keep these URLs in a shared NetConstant class and import it here, so this file refers to GOOOODSDETAIL_URL. CommonGoodsDetailActivity uses that same name for the same endpoint. The oddly spelled name is unclear, but it must match what the other call sites use.

The parameters, the callback and the rest of the request do not change. Only the URL source changes. Each constant still needs a check that it resolves to the intended path, and good_count in particular. Calls that used a different host before may now point somewhere else. A test should confirm that the AllCriticalActivity request goes to the same good_count endpoint as the goods-detail request and that the comment list still loads and pages correctly.